Kick-off notifications from the server arrive through two separate event classes. The logout monitor listens for a general account event and switches on its eventType, while the live room listens for its own kick-off event. Both describe the same thing: the server pushing this login out. I want one kick-off event that every listener subscribes to, so both cases are posted and handled the same way. Type 1 means the account logged in elsewhere, and type 2 means a kick from a room.

Right now `LogoutMonitor` registers `LogoutListener` for `AccountEvent`. The listener casts the data to that class and, on `eventType` 1, posts a `LogoutTask` to the main thread. That cast only holds because the monitor subscribes the listener to that single class. Separately, `LiveRoomActivity` holds a `NotificationListener<KickOffEvent>` that acts only on type 2. A roomId of 0 applies to whatever room is open; any other roomId must match the current main or sub room. Because there are two classes, whatever posts kick-offs probably has to choose which one to send, and the two listeners could drift apart.

I'm adding a single `KickoffEvent` in the account package with type, uin, reason, roomId and message. Its doc comment records the type 1 and type 2 meanings. The logout side then subscribes and unsubscribes on `KickoffEvent.class`, and its cast and switch move to `type`. In the activity, the import, the listener's generic and class argument, the `onNotify` parameter and the final local copy used by the posted runnable all switch to the new class; the handling logic itself is untouched. I still need to check that every poster of these notifications sends the new class, and whether the old `KickOffEvent` should be deleted. Its name differs only in case, which may matter on case-insensitive file systems. A test should show that a type 1 event reaches the logout path and a type 2 event reaches the room path, with the roomId 0 rule and the matching-room rule covered.